Several Robolectric test classes each carry their own identical copy of a reflection helper that reads a private field by walking up the class hierarchy. One of them also carries a private MQTT broker starter. The copies have to be kept in step by hand and clutter the tests. The tests should share one helper instead, and behave exactly as they do now.

Today KDMyFootPrintActivityTest, KDCarLocationActivityTest, KDCarElectFenceActivityTest, KDSmartLockActivityTest, KDFirmwareUpdateActivityTest and KDMainActivityTest each define a `field(owner, name)` method. Some of these are private and some package-private. Each one loops from the owner's class through its superclasses, calls getDeclaredField, makes the field accessible, returns its value, and throws NoSuchFieldException when nothing matches. The bodies are the same, so I will move one version into the shared `host.Pages` test helper as a public static method. Each test then imports it statically. That keeps every call site unchanged and avoids a base class that these tests don't otherwise need.

Because the package-private copies in KDCarLocationActivityTest and KDFirmwareUpdateActivityTest could be called from other tests in their package, I need to check those callers and point them at `Pages.field` too. Once the local copies are gone, the imports of `java.lang.reflect.Field` become unused. In this file `TextView` also looks unused, so I will drop it.

KDMainActivityTest's `broker()` is a similar case. It picks a free loopback port, starts Moquette with anonymous access and no persistence, and sets kd.mqtt.url. That moves to the shared `CarScreens.startBroker()`, which must keep the same setup. No new test is needed; the existing tests are the check.